When the app is started again, the match tab's Start button should deal the same cards the user was last shown. The server was never told those cards were seen, so Start should act as a refresh. Separately, the filter test has to pick criteria that actually include the card it expects.

The dealt cards live only on the client. When the screens close and the match tab opens again, nothing tells the server which cards were displayed. The Start button therefore has to behave as a refresh and get the same deal back, not a fresh one that skips those cards. I want a test that pins this down. It gets a deal through started("fy@example.com") and records the names. It then closes the screens, reopens the tab and clicks startMatchLayout. Because the reload is delayed, it waits with reloadDelayPasses until names(tab) equals the recorded list, rather than checking right away. The production side, meaning how Start picks refresh over next and whether cards shown earlier are dropped, still needs a look in the fragment.

The filter test expects Lucia (BR) to be dealt after confirming with ivSure. Choosing country BR alone is probably not enough, because the default gender or age range may exclude her. So before confirming, the test selects llFemale and sets sbAge to 25–40, a range that includes her age of 30.